Each test host (the home page host, the account screens' host, the receiver test) has its own copy of the reflective reset that clears the app's singletons and ApiBase's shared prefs left from earlier tests. Some copies also reopen ButterKnife's click latch and hand over the download service binder. The copies drift apart. All tests should get the same clean start from the common setup, so no host needs its own copy.

Right now HomeHost.start calls TestHost.setUp. It then walks a hard-coded list of class names: ApiBase, ApiService, AppApiService, PortalService and AppManager. It nulls every static field whose type is the class itself or SharedPrefs. TestHost already has forgetEarlierApplications, which does the same over a list that also covers BaseApiService. So HomeHost's copy is redundant and narrower, probably because it was copied before BaseApiService was added. MineHost also resets ButterKnife's DebouncingOnClickListener.enabled, which HomeHost never does. That means home tests could inherit a closed latch.

I'm moving the latch reset into forgetEarlierApplications and dropping the per-host loops, including the one in HomeHost. The Field and Modifier imports there become unused. Robolectric and shadowOf may still be used elsewhere in HomeHost, so I need to check before pruning those. I leave the SharedPrefs import, since start still uses it. A test should check two things after TestHost.setUp: the singletons read the new application's prefs, and a ButterKnife click works even after an earlier test clicked.